The detail screens each write their intent-argument reads and screen callbacks as one-off inline lambdas. The same pieces come up again and again across several activities, fragments and composables: reading the article list and launcher from the intent, handing them to the assisted factory, finishing, going to main, handling deep links, opening customize areas and opening URIs. In the MitaRo detail activity I want these moved to shared, indexed callback objects, matching the other screens. The goal is one definition per behaviour instead of scattered copies, with exactly the same behaviour for arguments, view-model creation and navigation.

Today `MitaRoDetailActivity` reads its arguments inline. `articleIdList` pulls the serializable "arg_article_id_list", requires that it is an `ArrayList`, and casts each element to `MitaRoArticleId`. `initialPosition` reads "arg_initial_index" with a default of 0. `launcherId` requires a `LauncherId` under "arg_launcher_id". The view model is built twice with the same creation callback, `factory.create(articleIdList, initialPosition, launcherId)`: once in the lazy `viewModel` property and once inside the composition. The screen then gets a row of inline lambdas for finishing, opening main, deep links, customize areas and web views.

The need is duplication rather than a bug. The sibling screens (the ElvaRex writer content, BraviRo detail, the TodoAndTorveNor content, the drawer fragment, the clickable-URI text) are moving to shared callback objects selected by an index. This activity should follow the same pattern. I plan to use `DetailArgumentLambda` for the list (index 0), the launcher (index 1) and finish (index 2). `MitaRoDetailLambda` covers the initial position (0) and opening main (1). `DetailCallbackLambda` covers the factory callback (0), deep-link handling (1) and opening a URI (2). `DetailNavigationLambda` at index 0 covers customize areas. Both view-model construction sites should use the same callback object, so they can no longer drift apart.

I'm not trying to convert every lambda. `openShare`, `navigateToDetail`, the web-view client factory and `showError` stay inline for now. The web-view client also captures `viewModel`. The other screens keep some inline lambdas too, so a partial move fits the pattern. I also keep `remember(activity)` around each callback so recomposition still gets a stable instance.

The casts are where things can go wrong. The results are cast to concrete function types such as `(MitaRoDetailViewModelImpl.Factory) -> ViewModel`, `(DeepLinkDestination) -> Unit` and `(HasDetailUrl) -> Unit`. Because of erasure, those casts are unchecked. If an index points at the wrong branch, nothing fails at the cast; it fails only on invoke, probably as a `ClassCastException` deep in a click handler. That means I need `@Suppress("UNCHECKED_CAST")` on `articleIdList`, on `viewModel` and on `onCreate`. I also need the `ViewModel`, `HasDetailUrl` and `DeepLinkDestination` imports so the target types resolve.

Before relying on these objects I still need to check that each indexed branch keeps the current semantics. A missing list or launcher extra must still fail fast rather than return null. The initial index must still default to 0. The list elements should still end up as `MitaRoArticleId`. The finish branch should call `activity.finish()`, and the main branch should go through `getNavigator().openMain`. The deep-link branch should use `appDeepLinkHandler.handle`, and the URI branch should use `getNavigator().openUri`. The creation callback must pass the list, position and launcher in that order. Note that `articleIdList` used to be cast element by element, while now the whole list gets a single unchecked cast. If the argument object doesn't check element types itself, a bad element will surface later than it does today.

Tests should pin this down. Launching with a full intent should give a view model with the expected ids, position and launcher. The view model from the lazy property and the one from the composition should share the same arguments. Omitting "arg_initial_index" should yield position 0. Omitting the list or launcher extra should fail at first access. On the screen side, each callback should reach the right navigator or handler: finish, open main, deep link, customize area and URI. That catches any index mix-up, which the compiler cannot.